The offender storage methods (save, delete by ids, delete all) each grab the default Realm and never release it. Deleting by ids even grabs a fresh one for every id. Over time this leaks Realm instances and the native resources behind them. Each method should release what it acquires, with existing behaviour otherwise unchanged.

Right now `saveOffenders`, `deleteOffenders` and `deleteAll` all call `Realm.getDefaultInstance()` inline and drop the reference, so nothing ever calls `close()`. Realm counts instances per thread, so every call adds an open reference. `deleteOffenders` is worse because it calls `getDefaultInstance()` once per id inside the loop. I'll fetch one instance per method, do the work, and close it in a `finally` so it is released even if Realm throws. A likely cause of a throw is the caller not having the write transaction that the doc comments require.

Closing here should be harmless for callers. The transaction they opened is probably on their own instance of the same thread-local Realm, so my `close()` only lowers the reference count and does not end their transaction. That is worth a quick check against the callers. `copyToRealmOrUpdate`'s return value is already ignored, so no managed objects escape the closed instance. A test should pin down that the local instance count is back to its starting value after each method, including when a call throws.